The banner-gallery check in the index fragment test is flaky. It tries to click the second banner and expects ProductDetail to open with banner 1's itemId. But the gallery auto-scrolls, so the view it clicks is not always banner 1. The test should reliably click banner 1.

Right now the test calls setCurrentItem(1, false) on the gallery ViewPager. It then looks for the child whose getLeft() equals the pager's getScrollX() and treats that child as page 1. The gallery auto-scrolls, so by the time the loop runs the scroll position may have moved. The child found may then be a different page, or none at all, in which case click gets null. Either way the later assertion on banners.get(1)'s itemId becomes timing-dependent.

I plan to stop relying on the scroll position at all. I will measure and lay out the pager at a fixed 720 by 300 with EXACTLY specs, so each page's left edge is a known multiple of the width. Page 1 then sits at left 720 whatever page is showing. I'll pick the child with getLeft() == 720 and click it. One edge case: the adapter must keep page 1 among the attached children. The offscreen page limit probably ensures that, but it deserves a look. The test should pin down that clicking that page starts ProductDetail with banner 1's itemId.